The installer code carries casts that add nothing, such as a `String` value cast to `String` or a typed `toArray` result cast to `String[]`. They clutter the code and trigger redundant-cast warnings that hide real ones. They should go, with no change in behaviour.

In this file, the symlink loop casts `symlinksHash.get(source)` to `String`. The uninstall-script setup casts `replacementList.toArray(new String[0])` to `String[]`. `replacementList` is declared as `ArrayList<String>`, so the typed `toArray` already returns `String[]` and that cast never does anything. For `symlinksHash`, the cast only becomes redundant if the map is declared with `String` values. I need to check that declaration before dropping the cast, because if it is raw, removal breaks compilation. The companion cleanups in other files follow the same pattern.

I am leaving `(String) iter.next()` alone for now. That iterator is probably raw, so its cast still does real work. Generifying it is a separate step. Since removing a redundant cast cannot change runtime behaviour, a clean compile with fewer warnings is the main check. A test should confirm two things: the replacements passed to `DistManUtils.processFile` still end with "BITFLAG" and "-32BitInstall" in the 32-bit case, and every symlink source still lands in `filesVector`.